The home feed's grid adapters still call the view holder through unclear short helper names such as R, N and k, instead of its named setters. Each grid also has no record of which feed row it sits in, or which column its "more" link opens.

In this adapter, convert sets the duration text when getVideoTime is non-empty. When it is empty, it hides the time view through helper.R, which sits beside named calls like setText. Sibling adapters (HomeSmallFourAdapter, HomeSixAdapter, HomeTowFourAdapter) use R, N and k the same way, for visibility, text and view lookup. I am switching this one to setVisible so every grid adapter reads the same way against the holder's named API. Inside this file, behaviour stays the same. The non-empty branch here still does not force the view visible, unlike HomeSmallFourAdapter, so a reused row could keep it hidden. I am not changing that here.

Next, the "more" link and click handling need to know the row's position in the feed and the column id. I add a setColumnInfo(columnPosition, columnId) setter that stores both. I use a setter rather than constructor arguments so that existing construction and the setImageSize-style configuration stay untouched. The feed adapter that creates these grids still needs a look, so it can call this setter per row. A test should check that the time view is hidden for an empty duration, and that the stored column info matches what was passed.